The DTO companion contract mixes styles: some members, such as the proto adapter, are Kotlin properties, while the default serializer, base64 serializer and zero value are Java-style getter functions. Companions should expose all of these as properties, and each DTO, this response DTO included, should conform.

Right now this companion writes its own `serializer()` that returns the nested `Serializer` object. It then overrides `getDefaultSerializer()` to return that. The creator interface is moving to property form, so the override has to become `defaultSerializer`. I'll write it with a `get() = serializer()` accessor and no backing field. That way it resolves on every access and does not depend on the order in which the companion initializes, since `CREATOR` is built eagerly there. The other changed companions follow the same pattern, which keeps the migration uniform.

I'm also dropping the hand-written `serializer()`. It is probably redundant with, or clashes with, the one the serialization plugin generates for the class. I still need to check that the class annotation points the plugin at `Serializer`, so that `serializer()` still resolves to the same object. A test should check that `Companion.defaultSerializer` is the `Serializer` instance and that JSON and parcel round-trips through `CREATOR` still work.